The home screen's featured-content load reports failures through a home-specific error handler, not the shared error-logging consumer used elsewhere. The stream details listeners also cannot reach the home view model's subscriptions under the name they expect, so their work is not cleared with the screen.

Today loadData fetches the featured list with the stored access token on the io scheduler and applies the default config. It sends results to featuredMedia through createViewModelHolder and errors to a HomeErrorConsumer built with the view model. I am switching the error path to ErrorLogConsumerC, which probably logs in the shared way. Its exact behaviour still needs a look, because the home screen may lose whatever HomeErrorConsumer did for it. The success path stays the same. onCleared still clears disposables.

The stream details listeners refer to the subscriptions as compositeDisposable. I could rename disposables, but other code probably uses that name. So I am adding a public final alias pointing at the same CompositeDisposable, and clearing one clears both. One edge case is that field initializers run in textual order before the constructor body. If disposables is assigned in the constructor rather than in its own initializer, the alias would be null, so I need to check that. A test should check that both names refer to the same instance and that a failed featured request goes to the new consumer.